The Wi-Fi-only dialog still pulls its title, message and settings-button text from string resources carrying a "g4_" prefix. That prefix ties these generic Wi-Fi strings to one device model. The dialog should show the same text through neutrally named string resources, so the strings read as shared and are easy to find and reuse.

`showWifiOnlyDialog` builds an `AlertDialog` whose title, message and neutral button label come from `R.string.g4_wifi_only_title`, `R.string.g4_wifi_only_message` and `R.string.g4_wifi_settings`. Nothing about the dialog is specific to one device. The neutral button only opens `Settings.ACTION_WIFI_SETTINGS` when an activity resolves it, and the positive button is a plain `android.R.string.ok`. So the prefix is misleading. I'm switching these three references to `wifi_only_title`, `wifi_only_message` and `wifi_settings`. The button behaviour and the intent check stay exactly as they are.

These are compile-time resource IDs, so the strings have to be renamed in the default strings file and in every localized values folder. Otherwise some locales break the build or fall back to the default text. I also need to search for any other code or layouts that still use the old `g4_` names before I delete them. A simple test should show the dialog and check that its title and message match the renamed resources and that the neutral button is present.